When saving an edited profile, the screen closes even if the server rejects the update with an error status. The user then believes the changes were saved when they were not. The screen should stay open unless the server reports success.

In EditProfileViewModel, editProfileData is enqueued, and onResponse logs the response, then calls finish() on the Activity. After that it sends further steps that follow the finish. The comment already admits that Retrofit calls onResponse for any HTTP reply, including error status codes. So a 4xx or 5xx reply tears the screen down and runs the follow-up work just as a real save would. That is the bug.

The smallest fix is an early return when response.isSuccessful is false. I put it right after the log line, so failures are still logged but nothing after it runs. I also change the comment to say the steps only run on success. Network failures still go to onFailure, which I leave as is. For now the failure case gives the user no feedback, and showing a message is probably worth a separate look. A test should mock an error response and check that the Activity is not finished. It should also check that a 2xx response still finishes it.